The video album item binding and its sibling item bindings do not compile. Each one imports an ImageRequestOptions type from a different bare package (imageloading, imageoptions, image, imaging, images), and none of these matches the image options the app actually passes to Glide. The video album item also has its click-callback roles reversed: the interface it implements is used as the class it instantiates, and the reverse. I want these bindings to build and to accept the same Glide request options the rest of the app uses. Clicks on the item root should still reach _internalCallbackOnClick.

In this binding, the requestOptions variable (id 32) is typed as ImageRequestOptions from the imageloading package. That type flows through setVariable, setRequestOptions and the local read in executeBindings. The abstract VideoAlbumItemBinding declares the field, setter and getter against images.ImageRequestOptions, which is a different package. So the two sides of the override cannot agree, and each sibling binding picks yet another package. The options these bindings hand to image loading are probably Glide's, so I'm typing everything as com.bumptech.glide.request.RequestOptions. I'll do that in the base classes and in the concrete classes together, otherwise the @Override on setRequestOptions breaks. The setter parameter is itself named RequestOptions, which shadows the type name inside the method. Inside the method it is only assigned to the field, so that still compiles, but it is worth a look.

The click wiring is inverted. The class implements ClickCallbackListener and constructs new ClickCallback(this, 1). From how the two are used, ClickCallback is probably the interface with _internalCallbackOnClick, and ClickCallbackListener is probably the concrete listener taking the callback and the id. I'm swapping them the same way in the gallery photo binding so both follow one pattern. Id 1 stays the same, and mCallback1 is still created before invalidateAll, so the first bind pass can attach it to the root.

The base binding inflates and binds against R.layout.video_album_item. The layout this binding belongs to is fragment_video_gallery_details_row, so inflate and bind need to point there. Callers of setRequestOptions, and anything reading getRequestOptions, also need checking for the new type. A test should inflate the item, set RequestOptions through setVariable(32, ...), and confirm the getter returns it. It should also check that a root click reaches the VideoGalleryClickListener with the current position.